The home screen has no working monitoring tab. Users can't open a monitoring start screen from it, and the tab doesn't switch between that start screen and the monitoring results as monitoring starts and is reset. Opening the result screen also depends on a hard-coded class-name string, because that screen didn't compile before. The app should show the monitoring start screen in the home screen's content while monitoring hasn't started, and it should open the result screen directly now that it builds. Both paths need to behave end to end for users.

Right now Navigator hides BaseNavigator's empty stubs for opening the home and test screens. Its class comment says displayMonitoringStartFragment is still to come, waiting on the monitoring start screen. startResultProcess builds its intent with setClassName and a TEST_RESULT_ACTIVITY string naming the result activity as the manifest declares it. The comment on that string says the activity does not compile yet. Now MonitoringStartFragment and TestResultActivity both build, so neither workaround is needed.

I'll add a static displayMonitoringStartFragment that takes a FragmentActivity, not an AppCompatActivity. It only needs the support fragment manager, so it asks for as little as possible. It hands a new MonitoringStartFragment to FragmentUtil.replaceNavFragment with the tag "MonitoringStartFragment", so the tab's content lives in the same nav container as the other tabs. BottomHomeActivity calls it from its monitoring-state observer when the state returns to MONITORING_STATE_ONE while results are showing. It also builds the start fragment or the results fragment directly in createTabFragment. For the result screen, I'll switch to an explicit Intent on TestResultActivity.class and drop the string constant. That gives compile-time checking instead of a name that can drift from the manifest. The bundle handling stays as it is: extras are copied when present, and a null bundle still finishes the caller.

Tests should cover the monitoring tab showing the start fragment first, then results after starting, then the start fragment again after a reset. They should also check that the result screen opens from the end of a test run and from a history row.